When the home screen follows a deep link, or the user taps the install button in the app-update dialog, the side drawer stays open if it was open. The user lands on the new destination with the drawer still covering it. The drawer should close automatically in both cases.

In HomeScreen, a LaunchedEffect keyed on homeLinkState calls linkViewModel.navigateFromHome every time the link state changes. Nothing in that path touches drawerState, so an open drawer stays open after the link navigation. UpdateAppDialog's install button runs UpdateAppDialogUpdate with the show state, context and NavHostController. That helper probably navigates or leaves the app. The dialog knows nothing about the drawer, so it can't close it. For the link case, I'll launch drawerState.close() on coroutineScope inside the effect, but only when homeLinkState is non-empty. That way an empty state on first composition or after a reset doesn't close a drawer the user is holding open. I launch the close rather than suspending on it so the animation doesn't hold up navigateFromHome.

For the dialog, passing drawerState down would tie a reusable dialog to the home screen. Instead I'll add an optional onUpdate callback to UpdateAppDialog with an empty default, so other callers keep compiling, and invoke it after UpdateAppDialogUpdate. Tests should check that the drawer closes after a non-empty link state, stays open for an empty one, and closes when the install button is pressed.